The path from a topic to its course list and on to the video gate has no test. Opening topic zt1001 should lead to its course list, and tapping the first course should reach the video authorization screen with that course's video id and grade id. A regression anywhere along this route would otherwise go unnoticed.

The existing flow tests start at the gate (`gate("zt1001_v01", true)`) and then check the player. Nothing drives `TopicsActivity` itself. I'll add a test that launches `TopicsActivity` with `start_activity_zt_id` set to "zt1001" and uses the existing `next` helper to capture the outgoing intent, which should target `CourseDatails_V2_Activtiy`. It then starts that activity from the intent and uses `await` until the `fragment_course_datails_gv_v2` grid has a non-empty adapter, because the list loads asynchronously. The test should pin down the exact count of 12 courses. It should then click position 0 and assert that the next intent targets `VideoAuthActivity` with `course_play_video_id` "zt1001_v01" and `course_play_grade_id` "g1".

Along this route `TopicCourseFragment` reads `if_cover` from `TopicsRes`. That field becomes a nullable `Integer`, and the cover check there unboxes it explicitly with `intValue()` before comparing to 1. A topic whose `if_cover` is absent would then fail at that unboxing rather than defaulting. I still need to look at whether the zt1001 topic data carries the field.